In the collection list's edit mode, the delete button shows a stale selection count. Toggling "select all" leaves the "删除(n)" label unchanged. After a delete succeeds, the old selection, label and select-all checkbox carry over. The bar should always reflect the current selection.

In CollectListFragment, the select-all listener refills mSelectList from mDataList, or clears it. It then only calls mAdapter.notifyDataSetChanged(), so mActionTv keeps whatever count it last showed. The success callback of the delete request calls onRightClick() and refreshData(). It never empties mSelectList, never resets the label, and never unchecks mSelectAllCb. The deleted items therefore stay in the selection, and the next edit session starts with a wrong count and a checked box. I set the label to "删除(" + size + ")" right after the select-all toggle, matching the per-item format. In onNext I clear the list, reset the label to plain "删除", and uncheck the checkbox before leaving edit mode and refreshing.

One thing still needs checking: whether mSelectAllCb's listener fires on a programmatic setChecked(false). It probably does, which would clear the list and rewrite the label as "删除(0)" right after I set "删除". So I should confirm whether it is an OnClickListener or an OnCheckedChangeListener. A test should cover both cases: select-all showing the full count, and a successful delete leaving the selection empty and the checkbox unchecked.